When a checkbox row in the payment form adapter is rebound from an editable item to a readonly one, the old click handlers stay on the label and the box. A readonly checkbox can then still be toggled, and it reports changes for the wrong item. Readonly rows should ignore taps no matter what the holder showed before.

In the checkbox branch of the bind, listeners on checkBoxFormTextView and checkBoxFormCheckBox are attached only when `!formItem.readonly`. The existing comment admits that a readonly bind leaves alone whatever a previous bind of the same ViewHolder installed. RecyclerView reuses holders, so an editable item followed by a readonly one keeps the stale lambdas. Those lambdas probably still capture the earlier item. The fix is an else branch that sets both click listeners to null. I could instead clear the listeners up front before every bind, which would also work. The else branch keeps the change local to the spot where the readonly condition is already checked. It doesn't touch the editable path, and the comment just needs to say where clearing happens.

Whether the CheckBox itself is disabled for readonly items still needs a look. With only its listener cleared, a tap might still toggle it visually. The test should bind a holder first to an editable checkbox and then to a readonly one. It should tap the label and check that no change is reported and the checked state stays "true".